When the OBD device answers a batch of stream items with no values (say, the last two items carry no readings), the refresh loop stops moving. The status text and live data then freeze, and later value changes never appear. A batch with no values should be skipped so that refreshing keeps going.

Right now the stream loop in OBDInfoService advances streamIndex by valueCount, which is the count the device actually returned. That count can differ from the n we asked for. If a batch comes back with zero values, streamIndex stays where it is and the same batch is requested again. The pass never completes, so the code after the loop never runs: streamIndex is never reset to 0 and the wakeUp point is never reached. Readings stop updating.

I'll keep advancing by valueCount when it is positive, because trusting the device's count is deliberate. When it is zero, I'll step over by n so the pass can end. Negative counts probably need a look as well. The test will set up ten items with the last two returning nothing. It should check that the status shows the first item, then change item 0 to 100 and confirm the new value shows up. A matching driving-info test should check that all ten rows appear and that row 0 updates.